The feed handlers extend a base class and use a handler-type enum whose names are meaningless single letters, and they override a callback called just `a`. Nobody can tell what they mean. The parser library's types and its callback should have descriptive names that all handler subclasses and their callers use, so the code can be read and maintained.

Today MediaTypeHandler extends com.a.a.a.a. Its constructor takes a com.a.a.a.c type, and it overrides a method `a(int attributeIndex, String uri, Object data)`. From how they are used, the base class is an element handler tied to a path and attributes. The `c` enum has an ATTRIBUTE constant, so it is a handler type. The `a` method is the callback that delivers attribute values. I'm renaming these to ElementHandler, HandlerType and invokeCallback under com.feed.parser.handler, so the meaning sits in the name itself and not in comments.

This is a pure rename and behaviour must not change. The switch on attributeIndex and the writer updates stay as they are. The rename has to reach every subclass: the thumbnail handlers, AtomLinkHandler, MediaContentUrlHandler, both xml:base handlers, and TrimmedTextHandler with its two-argument callback. It also has to reach every construction site, such as FeedItemSpec passing HandlerType.ATTRIBUTE. Any overrides I miss would probably stop compiling once the base class is renamed, because of @Override. A test should check that handlers still register and fill in the same fields for a sample feed.